Several fragments and callbacks type the result of getActivity() and requireActivity() with an unclear class name from the androidx.fragment.app package. That name is not part of the library's public API. The code is hard to read, and it can break when built against the standard AndroidX fragment library. The viewer fragment with its filter previews and crop saving is one of them. These locals should use the activity type the library actually returns. Host detection, the fallbacks for a missing or foreign host, and saving the cropped page must all behave exactly as they do now.

In PelveVikFragment, every place that needs the host activity stores the result of getActivity() in a local typed as androidx.fragment.app.c0_2. The out-of-bounds index fallback does this, and so does the prevImage handling. So do the previews: auto, orig, lighten, grey, polish, B&W, no shadow and magic. The current-index lookup follows the same pattern. Each one then runs an instanceof PelveVikActivity check and casts, or falls back to null. The crop path does the same with requireActivity() and passes the result to ImageUtils.saveBitmap before it turns the saved file into a Uri. The meaning of c0_2 is unclear. It is not a type the public fragment library exposes. Fragment.getActivity() and requireActivity() are declared to return FragmentActivity, so that is what these locals should be.

Another option is to widen every local to Activity or Context. The checks that follow only need instanceof, and saveBitmap probably only needs a Context. I would rather declare exactly what the library returns. That keeps every existing call valid without casts, including anything that needs FragmentActivity members. In ImportViewerPageListener, for example, onBackPressed() is called on such a local. Using the real return type also means that whatever c0_2 resolves to today, the code now states plainly what it holds. I will change only the declared type and the import. The variable names, null handling and control flow stay exactly as they are.

Edge cases come down to keeping behaviour identical. getActivity() can return null when the fragment is detached. instanceof PelveVikActivity is false for null, so each host variable still ends up null on that path, as it does now. The same is true when the host is some other activity. requireActivity() still throws when there is no host. That matches the crop code's current assumption that an activity is present when it saves the bitmap. ImageUtils.saveBitmap needs a second look. I expect its first parameter to be a Context or an Activity, and FragmentActivity satisfies either, but if it was declared as c0_2 it must change in the same sweep.

The same unclear type appears outside this fragment, so the replacement has to be consistent across the project. ImportViewerPageListener, SaveCallback, SearchCallback and ImageViewerFragment all hold getActivity() or requireActivity() results in c0_2 locals, and they move to FragmentActivity together. ImageViewerFragment also has its viewModel field typed with another unclear name, z0_2, built through p3_2.a. That field becomes a kotlin Lazy produced by FragmentViewModelLazyKt.createViewModelLazy. Call sites reading that field may need attention.

After the swap I need to search for any remaining import or use of androidx.fragment.app.c0_2. That includes method signatures in helpers such as ImageUtils, AppBridge and CounterPref, which receive these activity references. A leftover there would stop the build or force a cast. I also need to check that no class in the project relies on c0_2 being something other than the library's activity type.

Tests should pin behaviour, not the rename. With PelveVikFragment hosted in PelveVikActivity, every preview ImageView should be assigned and the current index read from the host. With a different or missing host, the null fallbacks should run without a crash. For the crop path, saving should still produce a file Uri that is stored as the page's croppedImg. In the other classes, ImportViewerPageListener should still call onBackPressed on its host. SaveCallback should still open the picker only when its host is a FolderActivity.